Several callers expect this holder class to offer things it lacks today. Retrofit-style parameter handlers need a way to add a value to a request under construction. Coil code needs to read a request's extra for a key, falling back to the key's default. A dialog button needs its icon. Without these, that code cannot be built or run. I want all three available here, behaving as those callers expect.

ColorSyncIconHolder is an abstract grab-bag of helpers. It already holds Compose clickable records and a static lifecycle observe helper, but it has nothing for Retrofit parameter handling, Coil extras or dialog icons. For the handler, I am adding two instance overloads of apply. The one taking a RequestBuilder fails with an IllegalStateException naming the concrete class when the builder is not a RequestParts. Otherwise it casts and hands off to the RequestParts form, and that form forwards back to the RequestBuilder form. The point is that a handler can override whichever shape it prefers and still be reached through either. The catch is that a handler overriding neither bounces between the two until the stack runs out. I need to check that every subclass overrides at least one, and probably document that.

getExtra becomes a static passthrough to ImageRequest.getExtra(key), so the default-when-unset behaviour stays in ImageRequest. I need to confirm that it does. create() returns a CoreIcons placeholder labelled "Rounded.dialog", not a real vector. Tests should pin down a few things. A handler that overrides only the RequestParts form is reached through the RequestBuilder call. A non-RequestParts builder throws with the class name in the message. getExtra returns the key's default when the extra is unset.